The photo editing screen has two problems. The swatch decryption key starts out null, so loading swatches can fail instead of falling back to the stored data as-is. The blur and level seek bars have their ranges fixed in code, which overrides the ranges defined for them elsewhere. Swatches should load, and each slider should use its defined range.

`preferenceName` is the key handed to `SwatchLoader.decrypt`. Today it is declared with no initial value, so it is null until something assigns it, and its real value is not supplied. A null key is probably what breaks swatch loading. The documented behaviour of decrypt is that an empty key returns the input unchanged. So the fix is to initialise the field to an empty string and to say that in the comment. I would rather rely on that documented path than add null checks at each call site. A test should pin down that decrypt, called with the default key, returns its input unchanged.

In `onCreate`, `blurSeekBar.setMax(25)` and `levelSeekBar.setMax(4)` force the ranges in code. They override whatever range the seek bars are given where they are defined, which is probably their layout entries. That still needs a look to confirm that real maximums exist there. Without them, the bars would fall back to the platform default range. `blurSeekBar.setProgress(blurRadius)` stays, so `blurRadius` has to fit inside the defined range. The `ImageFilterSeekBarListener` and `LayoutSizeSeekBarListener` listeners should also be checked to make sure they do not assume 25 or 4. A test should check that each bar reports its defined maximum after `onCreate`.